The card-deletion routine for the digital business card screen no longer fits the view model's current shape. It still uses `events`, `_state` and `handleError`, while the rest of the view model now works through `mutableEvents`, `mutableState` and `setErrorState`. Deleting a card should again emit progress, success and error results and drop the deleted card from the list.

Right now `deleteCardAndRefresh` is an extension on `DigitalCardViewModel`. It emits `ProgressState(true)` and calls `repository.deleteCard`. When the status is below 300, it decrements the stored created-card count, emits `SuccessState` and filters the deleted card out of `userCards`. Otherwise it builds an error key and description and reports them. The view model itself now exposes `mutableEvents`, `mutableState` and `setErrorState`, and the sibling extensions `loadCards` and `searchLogos` are moving to the same names. `deleteCard` in the view model is also switching from `deleteCardRequest` to calling this extension directly. So my job is to rename the four references here rather than add aliases in the view model. Aliases would keep two names for the same flow and state alive.

The behaviour should not change. The status check stays as it is. The count decrement still has no floor at zero, and I'm not changing that here. A test should delete a card and check three things: `ProgressState(true)` and then `SuccessState` are emitted, the card is gone from `userCards`, and a failing status goes through `setErrorState`. I still need to confirm that `setErrorState` takes the same key and description arguments that `handleError` did.